Validation misses a stale stepper variable when a dynamic stepper is used without export. If the variable names something that no longer exists, the list does not count as empty and no error appears. Validation should report the empty list in that case.

Today the fault "Simulation is using a dynamic stepper but stepper variable list is empty" is set up only by switching the stepper method to "Euler" with an empty map. The real-world case is different. The map holds an entry like "b.gone" that names a variable that is probably no longer on the graph. GraphChecker.removeStepperVariablesIfTheyDontExist returns early whenever export is off, so with a dynamic stepper and no export the stale entry survives and the empty-list check never fires. The fix in GraphChecker is to skip pruning only when export is off and the stepper method is "Constant". I still need to check whether stepperMethod() can ever be null, because the equals call would then fail.

The test should pin down the behaviour users hit. I will keep the "Euler" setup and add a "b.gone" entry to stepperVariables. After pruning removes that entry, the same empty-list message must come out. The existing fault for non-compatible FMUs uses "b.x", a real variable, so it should still be kept and reported as before.